The bill editing flow still builds its flush-then-complete step on the old RxJava 1 completable API, while the project is moving to RxJava 2. The flush step should be usable as an RxJava 2 Completable source, with its current save-then-complete behaviour kept as it is.

FlushCompletable implements rx.CompletableAction, and its subscribe method takes a CompletionEmitter. It saves the BillEditPresenter's current bill synchronously and then completes. If the save throws, onComplete is never reached. That ties it to RxJava 1, so a caller using io.reactivex.Completable.create cannot take it. The smallest fix is to implement io.reactivex.CompletableOnSubscribe and take a CompletableEmitter. The body stays as it is, because the RxJava 2 emitter also has onComplete. I'd rather do that than wrap the class in an interop adapter, since the class is already a thin create source.

One edge case is the throwing save. RxJava 2's create catches an exception thrown from subscribe and sends it as onError, which probably matches what callers expect, but I should check that. Callers that build the completable, for example through Completable.fromEmitter, and whatever subscribes to it, probably need to move to the RxJava 2 types as well. A test should show that subscribing saves the bill and then completes, and that a failing save gives an error and no completion.